The promotion earnings record screen still uses names carried over from a social "dynamic" feed: the list, adapter, row flag, query and init methods, the event marker and the subscriber all talk about dynamics. The row holder also calls the money column a "duration" view. Anyone reading or maintaining this screen has to translate those names in their head, and the sibling record screens have the same problem. The names should describe what the code actually holds: earnings records and a list-changed signal. What the screen does and how it looks must stay exactly the same.

Today the activity keeps its rows in mDynamics and shows them through mDynamicAdapter in rv_dynamic. It decides the row layout with hasDynamic, loads pages through queryDynamic, builds the list in initDynamicList, and posts a shared dynamicListData marker that onDynamicsChange receives on the main thread. None of this data is a dynamic. The items are TuiGuangShouyiRecordItem, and the view is already looked up by R.id.rv_record. In bindItemView the local variable is called dynamic. The holder field durationView is filled with dynamic.money, which is plainly misleading. The comments repeat the old vocabulary, so the explanations of paging and the empty-state row read oddly too.

The cause is naming that was never updated, not a logic fault. I want every identifier to name its content. The list becomes mRecords, the adapter mRecordAdapter and the recycler field rv_record, so it matches its view id. The flag becomes hasRecords, and the methods become initRecordList, queryRecords and onRecordsChange. The event instance becomes listDataChange, because it carries no data and is only a "list changed" signal. The holder field becomes moneyView. The subscriber currently takes a parameter named dynamicListData, which shadows the field of the same name. I'll rename the parameter to data so the two no longer collide.

I considered going further. I could rename the R.id.tv_long view id, or the event classes such as GameShouyiRecordListData. Both would reach into layouts and other classes and widen the change with no benefit to readers of this file. So moneyView keeps reading R.id.tv_long, and the event types stay as they are. EventBus matches subscribers by annotation and parameter type, not by method name, so renaming onDynamicsChange to onRecordsChange does not change delivery. The @Subscribe(threadMode = ThreadMode.MAIN) annotation stays in place.

Behaviour must come through untouched, so I'll keep every expression structurally identical. The load-more page is still mRecords.size() / pageNum. Footer pulling is still enabled only when the size is a non-zero multiple of pageNum, in both the failure and success callbacks. A refresh still clears the list only inside the 200-code branch. The subscriber still removes the null placeholder, sets the flag, and re-adds one null row when the list is empty. The empty row is still stretched to the recycler's height and width. The comments should be updated alongside the code so they keep pointing at real names, for example the note that selecteStart and selecteEnd must run before queryRecords.

The sibling screens use the same pattern and should read the same way. In XingTanShouyiRecordFragment, GameShouyiRecordActivity and DuiHuanRecordActivity, I'll rename the list, adapter field, flag, marker and methods the same way, and update their comments to match. The class names of their adapters stay put. I still need to check each of those files for leftover references, such as subscriber bodies and bind methods further down. I also want to search the project for any reflective or string-based use of the old method names, though with EventBus annotations that is probably none.

For verification, the code has to compile cleanly, since any missed reference surfaces as a compile error. Beyond that, a test or manual pass should pin down the unchanged behaviour. The first load shows the last 30 days. Pulling down reloads page 0 and replaces the rows. With 15 or 30 rows the footer can pull, and the next page index is the row count divided by 15. A short page disables the footer. An empty result shows a single full-size empty view, which disappears on the next successful refresh. The money value should still appear in the tv_long column of each row.